The bookkeeping for permission prompts sits in a general-purpose preference store, next to unrelated settings. This covers whether each prompt (location, GPS, Bluetooth state, Bluetooth permission, settings) has been shown, the "denied once already" flags for location and Bluetooth, and whether privacy was accepted. Screens such as the smart-settings flow, the main screen and the mode-selection screens all reach into that store directly. I want this permission state owned by one permission-focused component that every screen uses. Prompt behaviour must stay exactly the same, and flags users already have must still count.

Today SmartSettingsActivity drives its permission chain through PreferenceStore. It reads isPermissionRequested for the location and GPS types before showing dialogs 1 and 2. In the dialog handlers it calls setPermissionRequested for location, GPS, TYPE_STATE_BLE and TYPE_PERMISSION_BLE on both the confirm and cancel paths. In onRequestPermissionsResult (codes 1000 and 1007) and onActivityResult (1008, plus the location re-check) it toggles setLocationPermission and setBlePermission, and it reads isLocationPermissionGranted and isBlePermissionGranted. The screen does nothing else with that store in the places I'm touching. It is purely a permission-state client.

The problem is ownership, not behaviour. Permission-prompt state is spread across a generic store, so no single type describes the rules: "prompt once per type", "a second denial goes to the app details page", "privacy gates the chain". I want a PermissionManager in app.core. It exposes the same operations with the same signatures, so each call site only swaps the receiver. I considered keeping PreferenceStore and having it forward internally. That leaves callers coupled to the generic store and hides the split. Switching the call sites gives a clean seam, and afterwards PreferenceStore's permission methods can be checked for remaining users and retired.

The semantics must carry over exactly, including the odd ones. isLocationPermissionGranted and isBlePermissionGranted actually answer "was the last answer a denial". setLocationPermission(this, true) runs on a first denial, and false runs on a grant or when permission is still missing after the details page. The names are misleading, but renaming them belongs in a separate step. Here I keep the names and the true/false meanings so the double-denial redirect to ACTION_APPLICATION_DETAILS_SETTINGS fires at the same moment. The Bluetooth denial path opens the details page with request code 1006, not 1008. That stays as it is and is not part of this move.

Persisted state is the real edge case. Users who already declined a prompt have flags written by the old store. If PermissionManager reads a different file or different keys, every "requested" flag resets, and users see location, GPS and Bluetooth dialogs again. They could also be sent through the system prompt instead of the details page. So the new component should probably read and write the same backing preferences and keys. I still need to check how PreferenceStore stores them before I commit to that.

Other screens change alongside this one. Main2Activity also uses isPrivacyAccepted, so the new component takes privacy acceptance too. SelectSmartModeActivity and OtherModeActivity use the requested flags, the location flag and the TYPE_PERMISSION_SETTINGS type. The import in this file changes from PreferenceStore to PermissionManager. Afterwards I'll search for any leftover PreferenceStore permission calls, and a comment in Main2Activity that names the store needs updating. Other files change as well, and I need to confirm they compile against the new singleton.

Tests should pin down the following. A flag set through setPermissionRequested for each PermissionType reads back true, and other types stay unaffected. setLocationPermission and setBlePermission round-trip through the two "granted" getters with the current inverted meaning. Flags written before the switch are still visible afterwards. A screen-level check should confirm that a first location denial records the flag and a second one opens the details settings page, for both location and Bluetooth.